The older Fragment-based designer list (DesignerFragment) no longer compiles or works against DesignerViewModel. The view model now exposes its state through Compose state and screen events. The fragment still expects LiveData of brands grouped by letter and the letter index. It also still calls search filtering, screen, search and user-behaviour analytics, and a slug lookup by brand name. The legacy screen needs to keep loading brands, filtering them by the search text, logging the same analytics and navigating by slug until it is retired.

DesignerViewModel now loads brands through a private loadAllBrands that collects getBrandsUseCase.fetchAllBrands into the brands state. Grouping and search happen through onEvent with DesignerScreenEvents, which fill brandsGroupList and alphabetScrollList. Analytics go through events or logDesignerAnalytics taking a Brand. DesignerFragment has no LiveData of groups or indexes to observe. It has no name-based helpers and cannot trigger loading itself.

I plan to put a thin adapter layer on the view model rather than teach the fragment about events and Compose state. I add groupedBrands and indexes as MutableLiveData, plus a brandsResponse getter over brands.value.data, and I make loadAllBrands public. filterBrandsBySearch sends SearchBrand and then copies brandsGroupList and alphabetScrollList into the LiveData, but only when brandsResponse is non-null. Before any brands load it publishes nothing. The analytics helpers delegate to the existing events or logDesignerAnalytics, so both screens log the same way. designerUserBehaviour and getSlug look up the brand by exact name match, and both do nothing or return null when no brand matches. The copy after onEvent assumes SearchBrand updates brandsGroupList synchronously. I should confirm that.

The fragment changes with this: it observes brands.asLiveData() and re-filters with the current search text on Resource.Success, then observes groupedBrands. SeasonsViewModel needs the same treatment, and the all-shows grid and a sticky header decorator come along with it. Tests should pin down three things. filterBrandsBySearch leaves the LiveData untouched before data arrives and fills both after success. getSlug returns the matching slug or null for an unknown name. designerUserBehaviour logs only for a known brand.